When the pooja services list fails to load, the screen stays blank with no explanation. This happens when the network request errors or the server's reply can't be parsed. The user should get a clear message that the services could not be loaded, instead of an empty list that looks like nothing is offered.

PoojaServicesActivity fires a Volley StringRequest. On success it parses the JSON and sets the adapter on the RecyclerView. Failures are swallowed in two places. The JSONException catch only calls printStackTrace, and onErrorResponse has an empty body. Either way the user sees an empty RecyclerView and can't tell a failure apart from an empty catalogue. The same silent pattern appears in BookingStatusActivity and CancelActivity, and I'm fixing those alongside this one.

I'll show a long Toast reading "Could not load the services" in both the catch block and the error listener. The message is identical because the user can't act differently on a parse failure than on a network failure. A Toast fits because there is no progress dialog here to dismiss and no retry UI. I need to import android.widget.Toast and pass PoojaServicesActivity.this as the context, since plain "this" inside the anonymous listeners isn't the activity. A test should force the request to fail, for example through an unreachable proxy as the cancel test does. It should then assert that the latest toast text equals that message.